The loadout window, like the inventory window, the controller and the survivor logic, picks item class lists by bare integers: 0 for weapons, 7 for gadgets, 6 for NVbin, 9 for backpacks, -1 for unclassified items, and so on. The only key to these numbers is a comment in the controller, and some pairs, such as gadgets and NVbin, do not follow field order, so they are easy to swap by mistake. I want every class reference in the loadout window to use a readable name shared with the rest of the project. Behaviour must not change: the same lists load and the free-space labels read the same.

Right now NewLoadoutWindow passes literal integers everywhere it deals with item classes. The eight combo boxes are built from Save.getItemClassList with 0 through 7. The gadgets box takes 7 and the NVbin box takes 6, so the numbers do not match the field order. When a survivor is selected, the weapons, items and gadgets JLists are built by merging surv.getItemList results for 0 and 1, then 2 through 5, then 7, 6 and -1. The backpack combo uses 9. refreshFreeSpace calls surv.getFreeItemSpace with 0, then 4 and 5, then 6 and 7. None of these call sites says what the number means.

The mapping is written down in only one place, a comment in dayzDbController: 0 weapons, 1 secondary weapons, 2 ammo, 3 secondary ammo, 4 and 5 the two item lists, 6 NVbin, 7 gadgets, 8 skins, 9 backpacks. Survivor uses -1 as the value for an item whose class is unknown. NewInventoryWindow carries its own warning to keep the gadget/NVbin pair together when reordering. That warning shows the real problem: readers have to cross-check numbers by hand, and a swapped 6 and 7 would compile without complaint and quietly show the wrong list.

I will use named constants on Save, since getItemClassList, getClassItemAt and getItemClass already live there. The set is WEAPON, WEAPONsec, AMMO, AMMOsec, ITEM, ITEM2, NVbin, GADGET, BACKPACK, and UNKNOWN for -1. An enum would be stricter, but the class value arrives as a plain int from Save.getItemClass, and Survivor compares and passes those ints around. Switching to an enum would mean changing the signatures of getItemList, getFreeItemSpace and the Save lookups all at once. Int constants with the old values give readable names and change no behaviour. Whether the constants already exist on Save, or with exactly these values, still needs a check. Each one has to equal the number it replaces.

Order matters in a few places, and I will keep it exactly. The gadgets JList still merges GADGET, then NVbin, then UNKNOWN, so items with no class keep showing up under gadgets. The Gadgets label still shows NVbin free space first and GADGET second, and the Items label still shows ITEM and then ITEM2. Survivor's getFreeItemSpace already handles AMMO and ITEM together, and AMMOsec and ITEM2 together. So asking for ITEM and ITEM2 still reports the shared 12-slot and 8-slot pools. Skins (8) are not used in this window, so no name is needed for them here.

The same swap has to happen in the other places that use these numbers. That means NewInventoryWindow's combo boxes, the controller's getClassItemAt calls (where the long mapping comment can shrink to a short one), and Survivor's comparisons, including its UNKNOWN defaults. The controller comment mentions a vehicle inventory window that uses the same numbers, so that window needs a look too, or it will be the one place left on raw integers.

A test should fix each constant to its old numeric value, so the data files are still read the same way. It should also check that building the window loads the same class lists into each combo box, with the gadgets box getting the gadget list and not the NVbin one. For a survivor with known inventory, refreshFreeSpace should give the same label text as before, for example "Gadgets (x/y)" with the NVbin count first.